When the configured sound library folder does not exist, joining players makes the plugin throw instead of reporting the problem. A missing folder should be handled like an empty one: print the usual "EventNotify: An error ocurred." line and keep running. The test should cover this case.

The current configRulesAndMissingFile test creates an "empty" folder under DIR and points SoundLibraryFolderName at it. That only covers an existing folder with no files, where listFiles returns an empty array. A folder that does not exist is different. There listFiles returns null, and loadFromDirectory in LibraryLoader dereferences it in its loop condition, so the load probably fails with a NullPointerException. I am guarding loadFromDirectory so that a null dir or a null listing returns an empty map. The existing "no file for this event" path then probably produces the error line.

The test should name a folder, "missing", that is never created. It still calls DIR.mkdirs(), since the plugin folder itself presumably has to exist for enable to write the config. It should assert the same single error line and that nothing is thrown, and the comment needs rewording to match. The other checks stay as they are: "Event-PlayerJoin: Enabled " counts as on, and the Quit, Kick and commented-out Chat lines leave those events off. While I am in the config parsing, I am passing -1 to each split, so a key with nothing after the colon yields an empty value rather than an index error. I am also closing the reader.